On the day screen, after I move to another day with the next/previous arrows or a swipe, rows can still act as if the previous day's record belonged to the new one. If the day before had cervical mucus recorded and the next day has nothing, a long press on the cervical mucus row still offers to delete an entry. Every row should reflect only the day now shown, so a row with nothing recorded offers no edit or remove action. Otherwise users are shown a delete action for data that isn't on the day they are looking at.

The day screen does not rebuild its views when the day changes. The same method runs again for the new date. It walks each row through a fixed layout structure: child 1 of the row is a LinearLayout, and child 1 of that is the action icon. It resets that icon to add16_16 and then lets the loaded record switch some rows to the edit or remove icon. The comment there already says every row is reset before the record is applied. That is true for the drawable, but not for the tag the icon view carries.

The tag is probably what marks a row as holding a value. It is probably what the long-click handling checks before offering the delete dialog. The record-applying code sets it when a value exists, but nothing clears it when the next day has no value. So after shiftDay the view still carries the tag from the day before, and a long press on lyCervicalMucus opens a delete prompt for an empty day. The icon itself looks correct, which hides the problem.

The fix belongs in the reset block itself. Alongside each setImageResource(R.drawable.add16_16) I clear the icon's tag with setTag(null) for temperature, weight, mood, love, note, symptoms, cervical mucus, pregnancy, photos and notifications. Then every pass starts from an untagged add state, and only the current record can tag a row again. I'll reword the comment so it says rows are reset to the add icon untagged. The alternative is to have each branch that skips a missing value also clear the tag explicitly. That would scatter the same concern across many conditionals and break again when a row is added. Recreating the activity on each day change would also work, but it would lose the in-place navigation the touch listener and arrows depend on.

I still need to check the start period, pill and ovulation rows. Their reset lines only set the drawable. Whether they rely on a tag the same way needs a look before I decide to leave them alone. If the long-click handler reads tags on those rows too, they need the same treatment. I also have to make sure nothing between the reset and the record application depends on the old tag surviving. Clearing tags before the record is read should be harmless, because the record code sets them fresh.

Other parts of the app change alongside this. The calendar grid now tags ovulation cells explicitly so that refreshing one day does not wipe another's marker. Its period projection no longer assumes every end record has an earlier start. The day touch listener cancels the long press and press state when a gesture moved the day, so a swipe is not taken as a click on the row. Those are separate stale-state fixes, and this one is only about the day screen's row tags.

The test should pin down the reported case. Save day 10 with cervicalMucus set, open the day screen on day 10, and press ivNextDay. Then long-click lyCervicalMucus and assert that no alert dialog appears. Swipe tests should also dispatch ACTION_UP and idle the looper, then assert that no activity was started. That way a moved day is confirmed not to also count as a click on the row.